The formatTime helper in AppUtils names its parameter in snake_case (unix_seconds), which clashes with Java camelCase conventions and probably trips style checks. The parameter and its Javadoc should follow the convention, with formatting behaviour left exactly as it is today.

Today formatTime(long unix_seconds) builds a SimpleDateFormat with the pattern "h:mm a" in the default locale and time zone. It multiplies the seconds by 1000 to get a Date. If that throws, it falls back to the current time truncated to whole seconds. The only problem is the parameter name: the snake_case identifier is out of step with Java naming. It likely belongs to the same cleanup that renames the vague boolean parameter of UiUtils.setVisibleIf to visible.

I'm renaming it to unixSeconds everywhere it appears: the signature, the @param tag in the Javadoc, and the Date construction. Java callers pass arguments by position, so call sites and the public signature don't change. No behaviour changes, so no new test is needed. A check that formatTime still gives the same "h:mm a" output for a fixed seconds value under a pinned locale and time zone would confirm it. The build just has to compile cleanly.